The photo/album/file picker in WorkPhotoAndlbums only ever hides its option buttons. If start() is called again on the same instance with an option enabled that an earlier call disabled, that button stays hidden. Each call should show exactly the options it asks for.

Right now start(photograph, album, file, watermark) only calls setVisibility(View.GONE) on bt4, bt2 and bt1 when the matching flag is false. Nothing ever sets them back to VISIBLE. So visibility depends on the layout default plus every earlier call. Once a caller passes album=false, later calls with album=true still show no album button. The fix is to set each of the three buttons from its flag, VISIBLE or GONE, on every call, so the result depends only on the current arguments.

I'm keeping this to the three flag-driven buttons. The saved-file button depends on allDataFileName from ImageUtil.getAllDataFileName, and its handling below still needs a look to see whether it resets the same way. The watermark flag doesn't touch these buttons. A test should call start with a flag false and then true on the same instance, and check the button ends up VISIBLE. It should also check that a single call with all flags true leaves all three visible.